The AcknowledgeAction file does not compile right now. The cast of the target to M_2 in the cancellation branch leaves out its type argument, and the constraint setters for width and height cannot be resolved. I want the file to build again without any change to its runtime behaviour.

In the branch for case 14, AcknowledgeAction takes the incoming value as a nullable Throwable and then calls cancel(false) on the target after casting it to a bare M_2. M_2 is probably generic now. Kotlin rejects a raw generic type in a cast, so this branch stops the build. I only call cancel here and never use the element type, so a star projection, M_2<*>, is the right fix. A concrete type argument would be an unchecked guess with no payoff, and erasure means the runtime check is the same either way.

The file also uses setWidth and setHeight. Those are probably extension functions that now live in app.assistant.constrainsetters, so I need to import them next to the constraint imports. I still have to look at the call sites to confirm they resolve to those functions. A test should check that case 14 still calls cancel(false) on the target and returns Unit.